The calendar and logging code in MainActivity writes every log call with the fully qualified `android.util.Log` name. This makes the calendar lookup, event insertion and Flutter log-forwarding methods noisy and harder to scan. Please switch these calls to the short `Log` form so they read consistently. This is a readability cleanup only. Log levels, the tag, message texts, exception arguments and every return path must stay exactly as they are, and logs forwarded to Flutter must be unaffected.

Every logging statement in this part of MainActivity spells out `android.util.Log.d`, `.w` or `.e` in full. That covers `calendarExists`, `findOrCreateCalendar`, `findAvailableCalendar`, the calendar checks and catch blocks of `addEvent`, and the `logMessage` helper. Each call passes `logTag`, a Ukrainian message often built with `+` or `concat`, and sometimes the caught exception as a third argument. The long prefix adds nothing and pushes the messages, which are what a reader cares about, far to the right. The fix is to use the simple name `Log` everywhere in these methods.

Using the simple name only works if `android.util.Log` is imported and no other type called `Log` is visible in the class. I need to check the import block at the top of the file before changing anything. If the import is already there, the edit is purely textual. If it is missing, it has to be added, or every call fails to compile. I also need to confirm that no nested class, same-package class or wildcard import brings in a different `Log`. Otherwise the short name could bind to the wrong type. With an ambiguous wildcard it would fail to compile.

I could instead route these direct calls through `logMessage`, since that helper already exists and also forwards to Flutter. I am not doing that. It would change behaviour: every catch-block error would suddenly be sent over `logChannel`. The three-argument `Log.e(tag, msg, throwable)` calls would also lose their stack trace, because `logMessage` takes only a level and a message. One of these paths runs inside `logMessage`'s own failure handler, where calling the helper again could loop. Replacing each prefix with the same method on the short name keeps the two channels separate, as they are today.

The edge cases are about keeping things exactly the same. Each call must keep its level: `d` stays debug, `w` stays warning, `e` stays error. For example, the "may not have write permission" fallbacks in both calendar search methods must stay warnings. The throwable argument must stay wherever it is present now. The existing `e.printStackTrace()` calls stay untouched, as do the string concatenations and the emoji-prefixed texts. Inside `logMessage`, the fallback warning in its catch block must still use plain `Log.w` and not the helper, so a broken `logChannel` cannot recurse. No control flow, cursor handling or return value changes.

Nothing outside this file needs to change, because the class's public methods keep their signatures. I will still search the rest of the class for any remaining `android.util.Log` uses. Leaving a single stray long-form call would defeat the point of making these read consistently. The unusual supertype and helper names, `e_2`, `t_2` and `c_2`, are unclear, but this edit does not touch them.

There is little behaviour to test. Successful compilation is the main check, since it proves `Log` resolves to `android.util.Log`. A Robolectric test, or any test with a shadowed logger, could pin down that `logMessage` with "error", "warning" and any other level writes an entry at error, warning and debug respectively under `logTag`. It could also pin down that `findAvailableCalendar` logs an error and returns null when no calendars exist. Such a test passes equally before and after the edit, which is the guarantee I want from a refactor like this.